The lambda that supplies the default ViewModel factory for the activity builds and caches its own SavedStateViewModelFactory on the activity's field. It should get the factory from the activity's own default-factory accessor instead. That way there is one source of the factory and fragments share the activity's behaviour.

Today ViewModelFactoryProvider's else branch checks activity.mDefaultFactory. If it is null, it creates a SavedStateViewModelFactory from the application, the activity and the intent's extras (or null when there is no intent), then stores it on the activity's field. This copies the creation logic that the activity's getDefaultViewModelProviderFactory() probably already holds. It also writes straight into the activity's internal field. If the activity's logic changes, or it sets up the factory differently, the two paths drift apart. I'll call getDefaultViewModelProviderFactory() and let the activity own caching and default arguments. The existing null check and its message, "requireActivity().defaultViewModelProviderFactory", already name that accessor.

The comment about creating the factory once and using intent extras should still hold if the accessor caches. I still need to confirm that. Calling the accessor before the activity is attached may throw, so I'd check when this lambda first runs. Tests should drive real navigation, like the manage-notifications screen test, so that activity-scoped ViewModels resolve and keep state across fragments.